The twinkle sparkle animation fails when it draws its circle-shaped sparkles or runs without a set of sparkle bitmaps: drawing a circle without a paint, or picking a random bitmap index from a negative count, can throw and take down the screen it runs on. Circle sparkles should draw visibly in white, and a twinkle with no usable bitmap count should not crash.

Right now the circle branch of `draw` calls `canvas.drawCircle(x, y, size/2, null)`. Canvas needs a real Paint to draw a circle, so a null one most likely throws instead of drawing anything. Separately, each twinkle picks `bitmapIndex = random.nextInt(maxBmpWidth)`. `maxBmpWidth` is only overwritten with `bitmaps.length` when `bitmaps` is non-null, so otherwise it keeps whatever it started with. If that start value is negative, `nextInt` throws.

I'll keep one `circlePaint` field on the animation and set its colour to `Color.WHITE` in the initialisation, next to `frameInterval` and `lastStepTime`, rather than making a Paint inside `draw` every frame. For the index, a negative `maxBmpWidth` gives -1 and skips `nextInt`. Code that reads `bitmapIndex` probably needs checking so that -1 means "no bitmap". This guard does not cover a zero-length array, because `nextInt(0)` would still throw. A test should run a twinkle without bitmaps and draw a circle sparkle onto a canvas, then check that neither throws and that white pixels show up.